The activity class, named main, compares against bare numbers in several places. There are SDK level checks against 11 and 18, an argument of 1 for the action-bar show mode, and touch action codes 2, 0 and 1 in the touch handler for the canvas surface. Comments explain some of them and others are unexplained. Readers have to know or look up what each number means, and the comments can drift from the code. I want these checks and arguments to say what they mean by themselves, with exactly the same behaviour on every device and for every touch.

The activity currently gates the reflective invalidateOptionsMenu call in onResume on SDK_INT >= 11. It gates the reflective setShowAsAction call for menu items marked addToBar on the same check and passes it 1, with a comment saying that means SHOW_AS_ACTION_IF_ROOM. The delayed back-key handling runs only when SDK_INT >= 18. In _acsf_touch, BA.switchObjectToInt maps the action against 2, 0, 1, with a comment decoding them as move, down, up. Every value is correct, but meaning lives in comments or nowhere. I want to replace each number with the platform's named constant: VERSION_CODES.HONEYCOMB for 11, VERSION_CODES.JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and MotionEvent.ACTION_MOVE, ACTION_DOWN and ACTION_UP for 2, 0 and 1. The two comments that only translated the numbers can then go.

Using platform constants rather than locally defined ones keeps a single source of truth. These are compile-time int constants, so javac inlines them. The build SDK therefore has to be at least 18 for the code to compile, and at runtime nothing new is referenced on older devices. That matters here because the menu call goes through reflection specifically so it can run on pre-11 systems. Referencing SHOW_AS_ACTION_IF_ROOM by name is still fine for the same inlining reason. I keep the reflection itself and do not call the method directly, because that is a behaviour question rather than a readability one.

The touch handler needs care. The order of the arguments to switchObjectToInt determines the case index, and the comment below says index 0 is a move. So the order must stay move, down, up, or cases 0, 1 and 2 would shift meaning. I also leave the comments explaining why the back key is delayed and why dragging spawns shapes on every move, since they describe behaviour rather than numbers. A check should confirm that move, down and up still land in cases 0, 1 and 2, that the menu and back-key paths trigger at the same API levels, and that the project compiles against the configured SDK.